The profile feeds cannot get consistent picture data from UserProfile. The list feed asks it for a like count it does not provide, and the code that fills profiles has no clear way to store picture id, thumbnail, likes, comments and posting time where the grid and list adapters read them.

The profile feeds reuse UserProfile to hold one picture each. PictureGridAdapter loads the thumbnail from getEmail. FeedAdapter2 reads the picture id from getId, the image from getPictureUrl, and the posting time from getNote. It also calls getLikeCount, which UserProfile does not define yet. Whoever fills these objects has to know that a like count belongs in token and a comment count in secret. Nothing in the class says so, and that is how the fields get mixed up.

I will add setters named for the picture data: setPictureId, setThumbUrl, setLikeCount, setCommentCount and setDatePosted. Each one writes into the field the adapters already read. I will also add a getLikeCount that returns token, so the adapters need no new fields. A class comment will record the mapping. I still need to check that the code that builds these profiles calls the new setters. A test should set each value and read it back through getId, getEmail, getLikeCount and getNote.